The members injector for PaymentOptions, along with sibling injectors such as those for CameraPagerAdapter and the dashboard and dialog presenters, types its event bus provider as org.greenrobot.eventbus.c_2. That name is unclear and probably does not match the event bus type the injected field and the module bindings use. The injector should take and hand out the library's real EventBus type, so it reads clearly and its signatures agree with what the graph provides. Callers constructing or using the injector should see EventBus in every signature.

Today PaymentOptions_MembersInjector imports c_2 from org.greenrobot.eventbus. It uses Provider<c_2> for the mEventBusProvider field, for the constructor parameter, for the static create factory, and for the static injectMEventBus helper, which assigns mEventBusProvider.get() to instance.mEventBus. The same unclear type runs through the other injectors I am touching. CameraPagerAdapter's injector also carries an unclear d.i.a_2<Intent> that should be rx.subjects.BehaviorSubject<Intent>. Wherever the rest of the project refers to the bus as EventBus, these signatures will not line up.

The fix is a type-name change only. I swap the import to org.greenrobot.eventbus.EventBus and replace c_2 in all four places in this file. I could add a typealias-style wrapper or an adapter, but that would just hide the mismatch. The field and provider should carry the real type, so the injection logic stays the same and only the declared types change. The other providers in this file are not touched: ProfileManager, the ResponseBody-to-AdvertsBaseError converter, CompositeSubscriptionFactory, AndroidPayUtils and CardUtils. The assertion comments and the body of injectMEventBus also stay the same.

What still needs a look: the mEventBus field on PaymentOptions itself probably has to be declared as EventBus, or the assignment will not compile. The module that provides the bus, and any other injector or factory that passes a Provider<c_2> into create, must change in step, and I will search for remaining c_2 references. A useful test builds the injector with a Provider<EventBus> returning a known instance, calls injectMembers or injectMEventBus, and checks that the same instance lands in mEventBus. Compiling the whole Dagger graph is the main check.